The briefcase files request only accepts integer values, so the files can only be fetched by page and limit. The session screen needs to show the briefcase files for one session, identified by its "AgendaId", under its video. It also needs to let the user bookmark or unbookmark each file.

Today BriefcaseFilesViewModel.loadFiles takes a Request<Map<String, Int>> and passes it straight to briefcaseFilesUseCase.api.getBriefcaseFiles. The ProfileApi method is typed the same way. That fits page and limit, but the session screen has to send the session's "AgendaId" along with them. I don't want to rely on that id always being numeric, and a Map of Int can't carry anything else. The simplest route is to widen the value type to Any in both the API signature and the view model. Gson serializes Any values by their runtime type, so existing callers that put Ints in still produce the same body.

A second, session-specific endpoint or view model would duplicate the mapping through NotificationSessionMapper.commonSuccessG and SessionFilterMapper.CASE_12 for no gain. Existing callers that build a Map<String, Int> can pass it where a Map<String, Any> is expected, because Kotlin's Map is covariant in its value type. I still need to check them.

On the screen side, SessionDetailActivity needs a list under the WebView, wired to the briefcase action. A test should open a session and see its file listed. Tapping the file should bookmark it on the server, show the server's message and redraw the row with its new state. Tapping again should unbookmark it.